The Robolectric tests let the app's network calls run past the end of the test that started them, so a late reply can land in the next test and make it flaky. Tests also have no way to wait for outstanding calls without draining the main looper. Each test should finish only after its calls have answered, and tests need to be able to observe replies before the UI handles them.

The helper class already has waitFor, which polls a condition, and settle, which idles the main looper for half a second. Nothing tracks whether an OkHttp call is still running. Each call runs on a thread named "OkHttp " followed by its URL. A dispatcher thread named "OkHttp Dispatcher" that is RUNNABLE, rather than parked in its pool, is starting or finishing a call. I can scan all threads for either case. That lets me poll on real state without counting calls inside the app, which would mean changing production code.

I need two ways to wait. One only sleeps until no call is on its way and leaves posted callbacks queued, up to a 20-second limit. The other also requires the main looper to be idle. The delete test in ShopTest needs the first kind: it steps the looper one task at a time until the reload starts, holds its reply, and taps a row while the list still shows three rows. Each test class gets an @After that runs the full wait. The thread-name check is probably tied to the OkHttp version and needs a look if that changes.